The free-fight result handler for another player's profile still uses the old response field name and the old toast helper. Its sibling callbacks have moved to the shared request delegate's `body` field and the common toast utility. This file should follow, so it compiles against the current base class and shows the server-error message the same way as the rest of the app.

Today OtherPvpResultCallback's onSuccess parses `response.optJSONObject("pvpResult")` into AppBase.serverConfig. When parsing yields null, it hides loading and calls ToastUtil.noticeError with common_server_error. The other callbacks built on ContextRequestDelegate, such as StatsPvpResultCallback, BuyPointsResultCallback and PvpDuelCallback, now read the reply from `body` and show messages through ViewUtils.showToast. This handler is out of step with them, and probably won't compile once the base class exposes `body`.

I'll keep the logic exactly as it is and only rename the field read and switch the toast call and its import. The null path still hides loading before the toast. The errorCode > 0 path still calls showPvpError. Reworking the class or sharing code with the near-identical Stats callback would widen the change with no gain. I still need to check that no other reference to ToastUtil or `response` is left in this file. A test should check that a missing or unparseable "pvpResult" shows the server-error toast and hides loading, and that a positive error code shows the PvP error.